The Room DAO implementation for the `apx_catalog` table (`CatalogDaoImpl`) does not build against the Room and SQLite support libraries the app uses. Its database field, adapter types, statement and query parameters, and the cursor helper all refer to names like `room.RoomDatabase`, `room.InsertionAdapter`, `sqlite.SqlStatement` and `roomutil.DbUtil`. Those do not match the library's API. The other DAOs are being moved onto the real androidx types, and this one needs the same treatment so the module compiles and catalog downloads can be inserted, updated, counted and read again. Behaviour and SQL must not change.

Today `CatalogDaoImpl` holds its database as a `room.RoomDatabase`. It builds an insertion adapter and two deletion/update adapters from `room.InsertionAdapter` and `room.DeletionOrUpdateAdapter`, and binds values through `sqlite.SqlStatement`. `executeCount`, `queryOne` and `executeUpdateDelete` take a `sqlite.SqlQuery`, and the two query paths open their cursor through `roomutil.DbUtil.query`. It is unclear what these package names are meant to point at. They are not the androidx Room types, so the class cannot link against the library that provides `createQuery`, `bind` and `assertNotSuspendingTransaction`. That mismatch is the whole problem. The SQL strings, binding positions and cursor reading are not in question.

The fix is to name the real types: `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteQuery`, and `androidx.room.util.DBUtil` for the cursor helper. The overridden methods are already called `createQuery` and `bind`, and the bind bodies already use `bindNull` and the other bind calls. So once the types are right, the anonymous adapter bodies should line up with the androidx signatures without further edits. The other DAOs get the same switch, some using imports and `ComponentDaoImpl` with fully qualified names. This file already spells types out in full, so I keep fully qualified names here. Switching to imports would be a larger edit with no benefit, and it keeps the change limited to type references.

I considered adding small local wrappers with the current names that forward to androidx. That would keep this file untouched, but it would mean a parallel API to maintain for nothing. Every DAO is moving to the library types directly, so this one should match.

A few things need care. `DBUtil.query` is called with four arguments (the database, the query, `false`, and `null`), so the Room version in use must offer that overload. Room versions differ in which `query` overloads exist, so I still need to check the dependency. `assertNotSuspendingTransaction` also has to exist on the androidx `RoomDatabase` in that version. The base class `CatalogDao` declares `executeCount` and `queryOne` as abstract methods with a query parameter. Their parameter types must change to `SupportSQLiteQuery` in the same step, or the `@Override` annotations will fail. `executeUpdateDelete` has no `@Override` and just throws `AbstractMethodError`. I will only retype its parameter and leave its body alone. Whatever builds `CatalogDaoImpl`, probably the generated database class, must now pass an androidx `RoomDatabase`, and I still need to look at that call site.

The deletion adapter is built and then thrown away, and that stays as it is. The update adapter's comment says `catalogId` is bound from the uuid at positions 2 and 5. Only the statement type changes there, so that mapping is untouched, and it is exactly what readDownload has to keep aligned with. The insert still relies on its replace-on-conflict query.

For tests, the first check is simply that the module compiles against androidx Room. After that, an instrumented test on an in-memory database should pin down the behaviour. Insert a `Download` with a null `localPath` and check that it reads back as null. Insert twice with the same uuid and check that the row is replaced. Update and confirm that the `catalogId` set and matched from the uuid still hits the right row. Check that `executeCount` returns 0 for an empty result, and that `queryOne` returns null when no row matches.